The placement query screen and the winning query screen each keep their own list adapter. Both inflate the same stock_xgph_item row and fill the same five fields. Only the getters that supply the values differ. Any fix to how a row is inflated or filled has to be made twice, and the two copies can drift apart. The winning screen should reuse the placement screen's row handling and supply only its own values.

Today `PlacementQueryAdapter` in `NewStockPhcx` inflates `R.layout.stock_xgph_item` when `convertView` is null. It then sets finishDate, tv_name, tv_code, beginPh and num from `getFinishDate`, `getStockName`, `getStockCode`, `getBeginPh` and `getPhNum`. `WinningQueryAdapter` in `NewStockZqcx` repeats the records list, `setData`, the count, item and id methods, and the whole `getView`. It differs only in using `getZqDate`, `getZqPrice` and `getZqNum`. I could pull both into a new shared base class, but the placement adapter already has everything the winning one needs. So I let the winning adapter extend it and add one overridable hook, `cells(record)`, which returns the five strings in view order. `getView` then loops over a fixed id array and sets each cell. The placement adapter gets a package-visible no-arg constructor, so the subclass's constructor has an implicit super() to call. The existing `(NewStockPhcx screen)` constructor stays for current callers.

In `NewStockZqcx` the duplicated members and the now-unused imports of LayoutInflater, ViewGroup and BaseAdapter go away. I need to check that the placement adapter's `setData` is visible from the subclass, as the screen probably calls it. The one invariant is that `cells` returns exactly as many entries as there are ids, in the same order. A test should give each adapter a record with distinct values and check that every TextView shows the right getter's value, in particular that the winning rows show the Zq date, price and count.